When a caller reads with an offset and length smaller than the whole buffer, the variable-record-format input stream's read can report more bytes than were actually copied. An ArithmeticException raised during the read is traced and then silently dropped. Read should report the bytes actually delivered, and that error should reach the caller.

In read, the catch block for ArithmeticException traces the exception and then falls through, so the method carries on to the exit trace and returns fisReadRc as though the read had worked. I want to rethrow ae after the trace so the caller sees the failure. At the end, the clamp compares fisReadRc with callerBytes.length, but what the caller asked for is callerLength bytes at callerOffset. With a nonzero offset or a short length, the return can exceed what was copied into the caller's region.

I clamp to callerLength rather than the array length, because that matches what the copy is told to write. The other read path, the one that copies through RecordFile.copyRecordBytes, gets the same min with callerLength, so both paths report alike. A test should read a record longer than callerLength into a larger array at a nonzero offset and check that the return equals callerLength. It should also check that an ArithmeticException raised during the read reaches the caller.